When a comparison pair is loaded, the compare panel shows titles for the two images and the zoom, but the app theme ignores them. With dynamic colours on, the theme should blend both images' seed colours whenever a new pair arrives, as the other compare screen already does.

ComparePanelContent reads viewModel.comparisonData and only renders titles: one naming both URIs, or "Compare: no images", and then the zoom. Nothing feeds the pair's bitmaps into the theme. The comment I want to leave points at app.ui6's CompareContent, whose effect does this blending, so this panel should behave the same way. I read the dynamicColors flag from the AppState composition local and the ColorStateHolder from DynamicColorTheme.LocalColorState. Then I launch an effect keyed on the pair that runs a BitmapBlendJob with the view model, the flag and the theme state. Keying on the pair means the job runs again only when a new pair is loaded, not on every recomposition. It also restarts cleanly if the pair changes while a job is still running.

A null pair still launches the effect, so BitmapBlendJob probably has to handle no data and a disabled flag itself. That needs checking. A test should load a pair with dynamic colours on and assert that the colour state changes. It should then assert that reloading the same pair does not launch the job a second time.